The list in AlimbangAdapter can crash or show wrong rows when items are replaced. The new items are in place at once, but the RecyclerView only hears about the change later. A layout pass in between finds the adapter and the view out of step. Items should update cleanly.

Right now updateItems swaps in the new data and resets the loaded flags straight away. It then posts diffResult.dispatchUpdatesTo(this) through a Handler on the main looper. The comment says this is so the notifications run on the main thread whichever thread calls it. The trouble is the gap that posting opens. Between the swap and the dispatch, a layout or scroll can run. The RecyclerView then asks for positions and counts that no longer match what it was last told, which probably causes the inconsistency crash or stale binds.

I will dispatch the updates right after the swap, in the same call, and drop the Handler and Looper imports. The other option is to post the data swap as well, but that changes when callers see the new items. It also keeps the threading concern hidden in the adapter. This way the callers must call updateItems on the main thread, and that still needs a check. A test should call updateItems and then force a layout pass at once. It should assert that the item count and the bound rows match the new list with no crash.